On the vehicle/driver assignment management screen, the requested car models and the order's car list are formatted differently from the other assignment views. The requested-vehicle field should show a vehicle-count summary, and the car-info field should use the shared vehicle list text, so that dispatchers see the same thing everywhere.

Today, when `demand.getDemand()` is non-null, `carModelView` receives `OrderDisplayHelper.splitLines` of `getCar_model()`, which probably just breaks the raw model string into lines. When `getCars_info()` is non-null, `carsInfoView` receives `OrderDisplayHelper.carInfoText`. The assign-vehicle fragment's requested-vehicles field is moving to `vehicleCountSummary`, so this activity should move too. Otherwise the same demand reads differently depending on which screen the dispatcher opens. I keep the existing null guards and leave the people-count line alone.

For the car list I switch to `vehicleListText`. The fee-change fragment is moving the opposite way, to `carInfoText`. That suggests the two helpers are being renamed or swapped inside `OrderDisplayHelper`. I need to check that helper's new definitions so that this screen ends up with the intended per-car formatting and not the old one under a new name. A test should pin down the exact text for a multi-model `car_model` string and for an empty `cars_info` list.